The quick-action blotter columns, such as Quick Cancel and Quick Wave, return their row wrapped in a bare one-element list. The value does not say which control to draw or what label to show. So the renderer cannot distinguish a cancel button from a wave/send button. Each quick column should state its own control kind and label alongside the row it acts on.

Today every quick column's getValue in BssMethods returns Collections.singletonList(obj). Sibling access-method classes for tickets, waves, wave symbols and baskets do the same. The list carries the row object and nothing more. Quick Cancel and Quick Wave produce indistinguishable values, and whatever draws the cell probably has to guess the control from the column or special-case the list type. I want the value itself to describe the control. I'm introducing a small QuickControlValue holding the target, a control identifier and a label key. Cancel columns use "qc_button" with "cancel". The BSS wave column uses "qc_bss_wave" with "button.send", and the basket wave column uses "qc_basket_wave".

I prefer this over keeping the list and adding more elements by position, which would be fragile and untyped. The Collections import becomes unused and goes. isEditable still returns true. Any renderer or editor that currently casts the value to a List still needs a look and has to switch to the new type. A test should check that each quick column returns a value carrying the same row object and the expected control and label strings.